The VoIP call service cancels its notification in two places using a bare literal ID of 112. This literal can drift from the ID used to post the notification. Cancellation should go through one shared notification ID so the notification is always dismissed reliably.

MicVoipCallService clears its call notification in two places. One is cancelVoipCallNotification, which cancels only while mIsNotificationShowing is true. The other is the teardown path that also nulls mNotificationManager. Both call mNotificationManager.cancel(112) with a hard-coded literal. If the ID used to post the notification ever differs from 112, neither path dismisses it, and nothing in the code ties the two numbers together. I want both cancel calls to use the NOTIFICATION_ID constant. I still need to check that the constant is declared in this class and that the notify/startForeground call uses it too. Otherwise the mismatch just moves somewhere else.

I am leaving the surrounding logic as it is: the mIsNotificationShowing flag handling, the null checks, and the setMicPrintParameters call. A test should pin down that the ID passed to cancel equals the ID used when posting. After either cancel path runs, no notification from this service should remain active.